On the seller's order screen, the "修改价格" dialog misbehaves when the new price is just a decimal point. It tries to read "." as a number instead of refusing it, so the screen can fail. A lone "." should be rejected with the same "请输入贷款金额" prompt as an empty entry, and valid prices should still go through.

The price dialog opened from SellerOrderActivity (pre-filled with 150.0 in this order) probably only checks whether the et_price text is empty before parsing it as a double. An EditText set up for decimal input readily accepts ".", which passes an emptiness check and then throws at parse time. I want the dialog to treat anything that is not a parseable positive amount the same as empty: show "请输入贷款金额", keep the dialog open and send nothing. I prefer validating the parse result over adding a special case for ".", because that also covers similar fragments such as a trailing or leading point. The exact guard still needs a look at the click handler, along with any other price dialogs that share it.

The test should pin two things. First, after entering "." and tapping 确定, the latest toast reads "请输入贷款金额". Second, that same dialog still works afterwards: entering "140" sends order/updatePrice1 with orderNumber=DD601 and payMoney=148.0, which is the amount the screen currently derives from that entry. The order is served with status 0 so the price button is available.